The playlist manager service in the Audio543164 screen does not build. Its broadcasts (playlist saved, status changes, playlist loaded, playlist expanded) go through a method called `a` on the broadcaster, and the check that decides whether to cancel a pending podcast expansion asks the expander whether it is "cancelable" or "running". These calls do not match what those objects offer. The service should build, its broadcasts should reach local receivers, and an expansion that is still expanding or fetching should be cancelled at that point.

Every place the playlist manager tells the rest of the app what happened builds an Intent, adds the default category and extras like the file name or playlist id, then calls `broadcaster.a(...)`. The name `a` is unclear and does not fit a broadcaster. The cache loader and saver services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the broadcaster here is probably a LocalBroadcastManager and `sendBroadcast` is the right call. I will switch all five call sites: the saved notice, the status broadcast, the LOADED path that sets `currentPlaylist`, the non-LOADED status path and the expansion result. The intents and their extras stay the same.

The cancel guard runs `expander.isCancelable() || expander.isRunning()` and then `expander.cancel()`. I need to check the expander class, but it probably reports its state as expanding or fetching, not as cancelable or running. So the guard should ask `isExpanding() || isFetching()`. That covers both stages of work: building the list and fetching a feed. An expander still downloading is cancelled as well as one parsing. Dropping the guard and always calling `cancel()` would be simpler, but I don't know that `cancel()` is harmless on an expander that is idle or finished, so I keep the guard.

Other callers of the broadcaster or the expander in this project may use the same wrong names and need a look. A test should check that a load from file broadcasts LOADED with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` to a local receiver, with `currentPlaylist` already set. It should also check that starting a new request while an expander is fetching ends in that expander being cancelled.